When adding a Garmin handheld, the form's save action starts disabled and stays disabled while the user fills in the device number and name. The action should turn on as soon as the form is valid, and off again when it stops being valid, so a handheld can actually be added.

In the branch that sets up the menu form header, the fragment disables the action with setActionEnabled(false) and attaches a MenuFormActionListener. The comment there says the form updater turns it on after checking the form. Nothing re-checks it while the user types, though. Editing the name or number fields never updates the action, so the header button can stay disabled for a filled-in form. I want the action to track isFormValid() on every edit of both fields.

I'll attach one shared callback with androidx's TextViewKt.doAfterTextChanged to binding.nameEditText and binding.noteEditText. It sets the action from isFormValid() and returns Unit.INSTANCE. This saves two anonymous TextWatcher classes with empty before and on-change methods. The names don't clearly match the number and name fields, so I should confirm which layout views they bind to. The setup only happens in that header branch, and the initial disabled state stays as it is. A test should type a number and a name into the add form, then press the header action and check that the handheld reaches the server.